Remote data sources check connectivity in several different ways. This one reads a property on its network handler. Others call a Context extension or an older checker method. Because the check is scattered, the "are we online" logic can drift, and changing it means touching many variations. I want every remote call guarded by the same shared connectivity check, taking the handler's context. Offline behaviour must stay as it is today: an IOException error and no API call.

Right now, `AuthRemoteDataSource` guards `callHeadRequest`, `callRevokeRefreshToken`, `getDeviceAuthorization` and `getUserInfo` with `networkHandler.isNetworkConnected`. When that is false, each one returns a Result.Error wrapping an IOException instead of calling the API. The sibling sources each use something else. `SwitchWorkspaceAuthTokenRemoteDataSource`, `FirestoreTokenRemoteDataSource` and `FeatureFlagRemoteDataSource` call `networkHandler.context.isNetworkConnected()`. `FusionAuthProfileDataSource` calls `NetworkStateChecker.isConnected`. I'm moving them all onto `NetworkStateChecker.isNetworkConnected(networkHandler.context)` from `app.util2`, so there is one entry point.

In this file, I only swap the condition in the four methods and add the import. The safeApiCall blocks, error strings and offline branches stay untouched. I pass `networkHandler.context` rather than the class's own `context` to match the other sources. It probably doesn't matter, but it keeps the call sites identical.

The handler's property might now be unused. Whether to remove it is worth a look, but that is a separate step. Other files need the same swap. FusionAuthProfileDataSource also needs its named arguments renamed to `apiCall` and `tag`, which suggests safeApiCall's parameter names differ from what it currently passes. The feature-flag source needs `toEnvelopeResult` called as an extension.

Tests should stub connectivity to false and check that each of the four methods returns an IOException error without touching the API. With connectivity true, they should check that the matching API call happens.